The response listeners in the controllers package are hard to read because their fields and parameters have meaningless names. The int that picks which ServerApi helper runs is called switching_field, the response body is str, and constructor arguments are i, obj and long type-derived names. Anyone tracing an alerts-location or post request has to map these names by hand. I want descriptive names across these listeners with no change in behavior.

Right now AlertsLocationResponseListener keeps a public final int called switching_field. Its requestCompleted(String str) switches on that value. Cases 0, 1 and 2 go to completeAlertsLocationRequest, finishAlertsLocationRequest and handleAlertsLocationResponse. Every other value falls through to processAlertsLocationResponse. Each call gets the same serverApi, handler, model and string. The constructor takes postCompletionHandler, bSAlertsLocationModel and i and copies them into fields that already have better names (handler, model). So the parameter names are the only confusing part, along with the selector field.

I'm renaming the field to selector and the constructor parameters to handler, model and selector, so they match the fields they fill. The requestCompleted parameter becomes response. I considered replacing the int with an enum or splitting the class into one listener per helper, which would make the dispatch self-describing. That would change construction sites and the public field type, though, and I want a pure rename. The same renames go into PostResponseListener, CompletionResponseListener, MapOrKeysResponseListener and CompletionFutureResolver, and the onResponse parameter in VolleyResponseListener, so the naming stays consistent across the family.

switching_field is public, so I still need to search the rest of the project for anything that reads it directly. Those callers would need updating. Constructor argument order stays the same, so existing call sites keep compiling. A test should check that selector values 0, 1 and 2 each reach their own helper, that a value outside that range reaches processAlertsLocationResponse, and that the response string is passed through unchanged.